When no own user id is stored, each place that reads "id" from the default preferences falls back to its own hard-coded -1 (or -1L). Those copies can drift apart. All readers should share one agreed "no current user" default, so the meaning is the same everywhere.

Here, `SaveSelectedSelectorTask` reads the current user through `UserWrapper().read` with `SP.getDef().getLong("id", -1)`. A null user skips the write, and the task reports failure. The same inline -1 appears in the save tasks for thanks, display name, share location, confirm, flag, rating and crumb. It also appears in `DeleteCrumbTask`, `BrowseLoaderNoObserver` and `MyLocationManager`. Each caller states the "unknown me" value on its own. `BrowseLoaderNoObserver` even writes it differently, as -1L. `Constants` already holds `DEFAULT_SELECTOR_ID` for "SELECTED_TRAIL", so I am putting the id fallback beside it as `DEFAULT_ME_ID`.

I am changing every reader of "id" together. A single leftover literal would bring the inconsistency back, and further callers beyond these still need a search. Some files need the `Constants` import, and this one already has it, since it uses `Constants.AUTHORITY_MASTER`. Several comments still say -1. If `DEFAULT_ME_ID` is not -1, they need updating. A test should check that with no stored id, the read yields no user and the task returns false without writing.